The test helper that posts a topic always attaches the same preset background picture. Tests therefore cannot check how the feed or topic screen treats a topic that carries a real photo. I want tests to be able to post with a picture of their choosing, while every existing call keeps the preset background.

Right now `Screens.post(text, city)` sends a fixed image URL, `mask_big_01.jpg`, along with text, image_width and image_height of 640, and the city/address geo object to `TBHttpUrl.TOPIC_REPORT_ADD`. It then returns the `_id` from `res`. The image is the only field a test may want to vary. The topic test needs a second topic with a real photo so it can assert the mask drawable shown on that row (`msk_first_page`).

I'd rather not add a boolean "use photo" flag or copy the whole body. Instead I'll add an overload that takes the image URL. The two-argument form delegates to it with the old preset URL, so every existing caller behaves exactly as before. Width and height stay fixed at 640, which is fine for these checks. The test to pin this down is the topic-screen row one: a topic posted with a photo URL shows the first-page mask on its image.